The drawing code and several other classes still call null-check helpers through a short package import, `k.a0.d.Intrinsics`, with single-letter methods: `e`, `c`, `d`, `q`. It is hard to tell what each call checks, and which one throws for a parameter versus an expression value. These classes should use the standard Kotlin runtime helper class, `kotlin.jvm.internal.Intrinsics`, and its full method names. Behaviour must not change. The point is that anyone reading the blob drawing, gallery, preference and map info-window code can see at a glance what each guard does.

In BlobDrawable the constructor guards its `context` argument with `Intrinsics.e(context, "context")`. Every lookup from `wobbleCache`, `radiusCache` and `directionCache` is followed by `Intrinsics.c(obj)` before it is cast to `Number`. The lazily created `bitmap` also goes through `Intrinsics.c` before it is wrapped in a `Canvas`. From how they are used, `e` is a named parameter check and `c` is a plain not-null assertion. The names themselves say nothing, and that is the whole problem. The other classes use `d` for expression values with a descriptive message and `q` for an uninitialized property, followed by `throw null`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its descriptive equivalent. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. Elsewhere, `d` becomes `checkNotNullExpressionValue` and `q` becomes `throwUninitializedPropertyAccessException`. The arguments stay exactly as they are, including the odd strings like `"mKey"` and the truncated `…` messages, so any failure text is unchanged. I could have kept the old import and only added comments. That would leave the confusion in every call site, and the standard class already offers these names.

Only the `Intrinsics` import moves. `k.d0.c` stays, and in BlobDrawable the `c.b_3.d()` random call stays as it is. This is the same mapping used across GalleryDataSourceFactory, PreferenceStore and ClusterInfoWindow, where `StringCompanionObject` moves to the same package too. I still need to check that the Kotlin standard library is on the classpath and that no leftover `k.a0.d` references remain elsewhere. A test should confirm that constructing `BlobDrawable` with a null context still throws with the parameter name `"context"`, and that drawing still works once the caches are filled.